The related-links screen alters the list backing its adapter from a background thread while the related links are loading. This can break the list view or make it show stale or inconsistent content. The load should still replace the whole list rather than append to it, but the list the adapter displays should only ever change on the UI thread.

Right now the AsyncTask's doInBackground clears relatedLinks and calls addAll with the result of Links.getRelated(context, link.id) directly on the worker thread. onPostExecute then calls notifyDataSetChanged on relatedlinksListAdapterInstance. Between the clear and the notify, the list view can lay out or scroll against a list whose contents changed off the UI thread without notification. That could cause adapter inconsistency crashes or odd flicker. The fetch itself belongs on the background thread. The mutation of the adapter's backing list does not.

I'll split it. doInBackground only stores the fetched ArrayList<Relatedlink> in a field on the task. onPostExecute, which runs on the UI thread, does the clear and addAll right before notifyDataSetChanged, so the replace semantics stay the same. Passing the list through the AsyncTask's result type would be cleaner, but the task is typed with String, and a field is the smaller change. One caveat: if getRelated can return null, addAll would throw, so that still needs checking. A test should show that the list contents change only after onPostExecute and that repeated loads don't duplicate entries.